On a user's profile, tapping the block chip turns its icon to the "blocked" colour right away, even though only a confirmation dialog has opened. If the user cancels, the chip still looks blocked. The chip should change colour only after the block is actually confirmed.

Right now the block chip's click listener calls showBlockDialog() and then at once sets the chip icon tint to AppConstants.paletteColor13. The dialog is asynchronous, so the tint is applied before the user picks anything. A cancel or dismiss leaves a chip that claims the person is blocked when viewModel.blockUser() was never called. The fix is to move the tint into the dialog's positive onClick callback, right after viewModel.blockUser(), so the visual state follows the real action.

Inside that callback the local blockPerson reference from the click setup probably isn't in scope. So I look the chip up again with findViewById(R.id.user_block), cast it to Chip, and null-check it in case the view is gone. A test should check that cancelling the dialog leaves the tint as it was, and that confirming it applies paletteColor13 and blocks the user.